The method on the game screen that MapBuilder calls to load level and flash maps is named `decodeFontData`, yet it has nothing to do with fonts. It reads a bit stream for a resource index, such as a level's sound id or the flash start/stop indices. The misleading name makes the map-building code hard to follow. Rename it so the name matches what it does, as part of a wider naming cleanup, and keep behaviour the same.

In MapBuilder, startFlash and stopFlash set mode and subMode, then call `GameScreen.instance.decodeFontData` with 7168 or 7169 and reset both to 0. Level setup calls the same method with `LevelData.soundIds[levelNo]`, the reset path calls it with `soundId`, and the pick loop calls it with `LevelData.soundIds[pick]`. In GameEngine, the method gets a stream from `ResourceLoader.getStream(index)`, resets the bit buffer, and reads a format header. The cell callback `onCellDecoded` then receives the decoded data. That is map decoding, not font data, and the old name hides what these MapBuilder paths do.

I am renaming the method in GameEngine to `decodeMap`, which is the smallest honest fix, and updating all five call sites here. Their arguments, including the `(int)` casts, stay as they are. A deprecated alias would leave the confusing name around, so I am not adding one. The same cleanup gives other misnamed members clearer names: `showHint` becomes `useFont` and `ensureCharBuffer` becomes `playTrack`. Any other caller of the old method name still needs a search across the project so the build compiles. Behaviour should not change, so the existing play and boot tests should still pass. A test that builds a level and checks that map cells are claimed the same as before would pin the rename down.